Nothing checks that an image category keeps loading more pages past the second one. If paging stopped after page two, users scrolling a long category would silently see a truncated list. We want coverage proving that scrolling to the last row keeps fetching pages until the server's reported page count is reached.

The existing tests in MyImageTest drive the image screen through the fake server, for example clicking three_linear and group_btn for the move flow. None follow a category past its first load. Tapping two_linear opens MyImageTypeActivity, whose audio_listview probably requests the next page from /wemedia/list when the last row becomes visible. The likely weak spot is the guard that allows a new request only after the previous page came back. A stale flag or page counter there would let page two load and then stop. I want a test that would catch that without assuming how the activity tracks its state.

I'll stub /wemedia/list with pages set to 3 and two items per reply, start MyImageTypeActivity from the started intent, and scroll to the last data row, not counting footer views, inside TestServer.await. Scrolling once is not enough, because each page arrives asynchronously. So the loop re-selects the last row until the adapter holds six non-footer items, which means three pages arrived. Then I assert that a request carrying "page=3&" was actually sent, so the count cannot be reached any other way. The identical stub reply for every page is fine because only the row count and the request parameters matter. No production code needs to change for this.